When the app first launches, the install timestamps sent to CleverTap (the installedAt profile field and the InstalledAt property of the "App Installed" event) use a 12-hour clock with no AM/PM marker. Morning and evening installs look identical. The timestamps should be unambiguous 24-hour times.

In SplashActivity, the install branch builds a profile update and an "App Installed" event. Both format the current time with DateFormat.format using the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 12-hour hour, and there is no "a" marker. So an install at 15:30 is recorded as 03:30, the same as a 03:30 install, and anyone reading the data cannot tell them apart. The fix is to switch both patterns to "HH", the 0–23 hour. I prefer this to adding an AM/PM marker because it keeps a sortable, locale-independent string that back-end parsing probably expects.

Both calls must change together so the profile field and the event property stay consistent. It's worth searching the rest of the project for the same "hh" pattern. A test should format a fixed afternoon time and check that the hour comes out as, say, 15 rather than 03.